The home fragment, like several other screens, gets its connection-state strings ("connecting", "not connected") from a holder in the ucrop package called `v_2`. That name says nothing about what it holds, so call sites are hard to read and search. The string-ID holder should have a meaningful name everywhere it is used. The texts users see must not change.

Right now the home fragment imports `com.yalantis.ucrop.v_2` and passes `v_2.device_state_connecting` and `v_2.device_state_not_conn` to `AppContextHolder.getString`. It does this in the "CONNECTIONNTING" branch of the connection-state handler and in both not-connected branches of the device-state refresh. The other home variants, the clock face fragment and `BaseFragment` use the same holder in the same way. It holds string resource IDs, so I'm naming it `StringIds`. The rename covers the holder itself and every importer, and it all has to land together, because one missed file stops the build. I'm keeping the rename mechanical. Each member keeps its name (`device_state_not_conn`, `tips_2`, `home_target_steps` and the rest), so each call resolves to the same resource as before. Moving the strings into a different package or switching to `R.string` would be a bigger change than I need right now.

The main risk is a stray `v_2` reference in a file I don't open, so I'll search the whole project for it before I finish. Nothing about behaviour changes. The connection icons, battery visibility and branch conditions stay as they are. A compile of all modules is the real check. A simple UI test could confirm that the disconnected state still shows the "not connected" text.